The form-driving test helpers (tapping a visible label, waiting for the form page, finding a question row by its label, typing into a row, picking a list item, tapping in pop-up windows) live inside the geo test steps. Other suites, such as the SNA interview test, either duplicate them or borrow them from the geo helpers. They should be shared from one place for all form-driven Robolectric tests.

Today GeoSteps holds generic view-walking code: `all` collects every view of a type under a root, and `tap` finds a shown TextView whose text matches exactly and clicks its nearest clickable parent. Alongside these it probably holds `page`, `row`, `type` and `item`. None of that is about maps or GPS, yet GardenMapTest, GeoTraceTest and SnaTest all call `GeoSteps.tap`, `GeoSteps.page`, `GeoSteps.row` and `GeoSteps.item`. SnaTest also keeps its own `tapInWindows` and imports `java.util.List` for it. GeoSteps is package-private and final, so tests in a forms package cannot reach it at all. I'll move the generic helpers into a public `FormSteps` class in the forms test package. GeoSteps keeps only what is geo-specific: `farmerMenu`, `gpsService`, `fix` and `rowShowing`.

In this map test the change is mechanical. Tapping "Plantation" on the farmer menu, waiting up to 10 for the form page, and reading the "Farmer UID" row's edit text now go through FormSteps, and the GPS calls stay on GeoSteps. Behaviour must not change. The test should still assert the prefilled "FmSutrisno1" value and the FormSectionActivity class name. I also need to drop the now-unused View, ViewGroup and collection imports from GeoSteps and check that nothing else still calls the old methods there.